The per-item inset array, and the accessors that read it, have names that hide their meaning. The array is called `bounds`, and the accessors `getBound0` to `getBound3` are numbered. In fact it holds left, top, right and bottom padding. Code that lays out list items, cards and rows (profile cards, folder and file rows, image-and-text items) has to remember which index is which side, and this invites mistakes whenever a layout is touched. The rename should make each side obvious at the call site. Sizes and positions must stay exactly as they are.

In the profile card, `this.bounds` is set to { 10, 7, 10, 4 }. It is used as padding everywhere. Index 0 is added to `left` to place the photo. Indices 0 and 2 are subtracted from the width to get the text width `tw`. Index 1 is added to `top` for the first text line. Indices 1 and 3 frame the natural height computed when `setHeight(-1)` is called. Other items read the same array through `getBound0()` to `getBound3()`. FolderItem and FileItem use 1 and 3 around the row height, and 0 and 2 beside the icon. So the real meaning is left, top, right, bottom padding. Nothing in the name says so, and a reader has to infer it from usage.

I'll rename the field to `paddings` and the accessors to `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. I considered splitting the array into four separate int fields. That would touch every constructor that assigns the array in one literal, like the one here, and it changes more than needed. Keeping the array and naming only the accessors keeps the edit mechanical. It also keeps the order of the four values, so initialisers stay valid.

The edit has to be purely textual, with no change in arithmetic. Some uses look odd but are kept as they are. FolderItem insets the count by the right padding twice. ImageTextItem uses the left padding as the general gap between its pieces. FileItem uses the right padding as the gap after the icon. These become `getPaddingLeft`/`getPaddingRight` with the same math. Every subclass and caller of the old field and accessors must change in the same step, or the build breaks. That includes the items not looked at here, so I'll search the project for `bounds` and `getBound` to catch them all. I also need to check that no other field named `bounds` with a different meaning gets swept up.

There is no behaviour to test, only layout. A useful check is that a ProfileCardItem given height -1 still gets 7 + 2·(font height + cardPadding) + font height + 4. Its text width should still be the width minus 10 + photo width + 10 + 10. FolderItem and FileItem row heights should also stay the same for a fixed font.